The collage view model no longer compiles against the collage element model. Everywhere it builds or edits an element (the default outfit set, item drops, text and emoji, stickers, random outfits, moving and text edits) it still uses the old argument names for position (x, y), text size (fontSize) and colour (color). The element model and the editor's hit-testing code now use the centre names cx and cy, and the model probably renames the text fields to textSizeSp and textColor. Bring the view model in line so the editor builds again, with no change in behaviour.

Right now CollageViewModel builds every CollageElement with named arguments x and y for the normalized position. Text elements also get fontSize and color. The editor's geometry code reads el.cx and el.cy and multiplies them by the canvas width and height to get a centre in px, so the model's position fields are the centre names, not x and y. Every constructor call and every copy in the view model that still passes x, y, fontSize or color fails to compile. This is a rename in the model that the view model has not caught up with. The logic itself is fine.

I could add the old names back to the model as secondary properties or constructor overloads. That doesn't fit a data class: copy only knows the primary constructor parameters, so moveElement's copy(x = ..., y = ...) would still break, and two names for one value invites them drifting apart. Switching to positional arguments would also compile, but these constructors take many parameters in a row, such as id, type, category, itemId, scale, rotation and zIndex, and named arguments are the only thing keeping them readable. So I rename the arguments in place: x and y become cx and cy, fontSize becomes textSizeSp, and color becomes textColor. It's mechanical, but it has to cover the default-set builder, moveElement, all the add paths, the text update and the random outfit generator.

Behaviour has to stay exactly the same. Every user-driven placement still clamps cx and cy to 0..1 with coerceIn. The text update still clamps the size to 10–96 and falls back to "텍스트" when the text is blank. New text still starts at 28 with the first entry of collageTextColors at scale 0.5. Emoji still start at 56 with 0xFF222222L. The default set still puts items at cx 0.5 with the slot's zIndex. The random generator still passes its cx and cy through without clamping, because the values come from its own slot layout. The tintable-sticker path is worth a second look. It stores the sticker's default colour in the same colour field that text uses, and gives null for non-tintable stickers. After the rename that field is textColor, so a sticker's tint lives under a text-named property. The name is unclear for stickers, but it is the same single field as before, so rendering should read it the same way. I'll check that the sticker drawing code reads textColor too.

The colour palette constant is now collageTextColors in lower camel case, and the view model already refers to it by that name, so nothing extra is needed there. The editor's hit boxes and drag clamp move into shared top-level functions that take the canvas size as arguments. They already read cx and cy, so they agree with what the view model will produce.

Other code still needs a look. Wherever elements are persisted or serialized, the stored keys or columns may be tied to the property names. If they are, renaming the properties could stop older saved collages from loading unless there is an explicit name mapping. I'll check the repository or DAO layer and any JSON adapters before I call this finished.

Tests should pin down the values more than the names. Adding text at an out-of-range point should give cx and cy clamped into 0..1, textSizeSp 28, and textColor equal to collageTextColors.first(). The text update should clamp a size of 5 up to 10 and a size of 200 down to 96. An emoji should get 56 and 0xFF222222L. A tintable sticker should carry its default colour and a non-tintable one should carry null. moveElement with -1 and 2 should end up at 0 and 1. A round trip through persistence should bring back the same cx, cy, textSizeSp and textColor.